The convenience link composable no longer compiles against the current modules. The button-press animation and the click-merging semantics helper have moved to new packages. `ReservationAction.Destination` now takes differently named arguments. The display model exposes its leading media under a different property name. The link row needs to build again and behave exactly as before: tapping it still fires the destination event, and its leading media still renders.

Right now `ConvenienceLink` imports `buttonPress` from `app.animation` and `mergeSemanticsWithClick` from `app.focus`. In both click paths it builds `ReservationAction.Destination` with `destinationId`, `trackingId` and `link`, and it reads `display.media` for the leading slot. Those names are stale. The animation helper now lives in `app.compose.animation` and the semantics helper in `accessibility2`. The action's parameters are now `destination`, `trackingKey` and `params`, and the model's field is `icon`. So I'll update the imports, the named arguments in both onEvent calls, and the property read. I'll keep passing `params = null` to match the old `link = null`. I'm renaming at the call sites rather than adding shims in the other modules, so the codebase follows one naming scheme.

Nothing else in the body changes. The `when` still draws media only when showMedia is set and the source is one of the two static kinds. The parent `ConvenienceLinkBlock` also needs touching. It has to call `ConvenienceLink` directly instead of `renderLink`, and it needs to null-check `display.data` before reading `links`. A test should check that tapping a link with a non-null destination sends a `Destination` with the right destination and trackingKey and null params. It should also check that a null destination sends nothing.